The repositories carry misspelled names: `categoires` is the LiveData field, and `SpecialReposiroty` is a class name. Redundant accessors were built to hide the typo (`categories get() = categoires` and `getCategories()`). Callers should use one correctly spelled public name, `categories`, and the class should be spelled `SpecialRepository`. This cleans up the API and stops the typos from spreading.

In `SubCategoryRepository`, the real LiveData is `categoires`. A second property, `categories`, only returns it, so each list has two public names. `requestCategories` posts null to clear the old items, and the coroutine later posts the list, empty or not. Both writes go through the misspelled field. `CategoryRepository` has the same problem with `categoires` plus a `getCategories()` function. I am renaming the backing field to `categories` and dropping the alias. That is cleaner than keeping the typo and only fixing the accessor.

Removing `getCategories()` makes Kotlin's `categories` property the only way in. Kotlin callers that wrote `getCategories()` need to switch to the property. Java callers still get `getCategories()` from the property itself. I also rename `SpecialReposiroty` to `SpecialRepository`, along with its `speical` field and its `SingletonHolder` companion. Every reference to `categoires`, `SpecialReposiroty` and the old accessor elsewhere needs a search. Behaviour must stay identical, so a test should check that `categories` still gets null first and then the list, and that an empty node still posts an empty list.